LikeSheetDialog calls single-letter methods such as DataBindingUtil.a, bottomSheetBehavior.a and this.a(). Their meaning is unclear, and they probably don't match the support library API the project builds against. The dialog should use the real, readable names, so the code compiles and stays maintainable.

Right now LikeSheetDialog does three things through cryptic single-letter calls. It binds the inflated like_sheet_frame view with DataBindingUtil.a(contentView). It passes the full screen height from ScreenMetrics to bottomSheetBehavior.a. In the callback it calls LikeSheetDialog.this.a() when the state becomes STATE_HIDDEN. From context these are binding the view, setting the peek height and dismissing the dialog, so I'm replacing them with DataBindingUtil.bind, setPeekHeight and dismiss. The same names are being fixed across the other dialogs and view holders (RecyclerView.w becomes ViewHolder, android.databinding.e.a becomes DataBindingUtil.bind). This file should follow the same mapping rather than get a wrapper or helper.

Behaviour should stay identical. Layout params still get the same full screen height, and only STATE_HIDDEN triggers dismissal. Other calls in this file and in the files I haven't opened still need a look for similar names. The check to pin down is that the project compiles and that dragging the sheet to hidden still dismisses it.